Moving on to the next round inside a level does not work with the current level model. The round count and the per-round start call no longer match what the level object and the activity provide. Finishing a round should start the next round of the same level, and the final round should lead to level completion.

In onStart the handler sets pendingLevel from currentLevel.rounds.size(). While levelNumber is below that value, it increments levelNumber, clears the per-round state and calls startLevel on the activity with the current level and the new round number. The level object probably now holds its rounds under sequence instead of rounds. The activity now seems to draw a round with renderLevel; its own comment about buttons staying null until the next renderLevel points that way. So the round count should come from currentLevel.sequence.size(), and the next round should go through renderLevel.

I am keeping the comparison and the increment exactly as they are, so the comment still holds: with three rounds, levelNumber goes 1, 2, 3, and at 3 the else branch runs. The clearing of expectedButtons and tapCounts and the setProgress reset also stay as they are.

I still need to check whether startLevel is used anywhere else, and that renderLevel rebuilds the tiles, since buttons stays null until it runs. A test should cover three things: a level of N entries advances through exactly N rounds, each round calls renderLevel with the right round number, and the last round reaches the scoring branch.